Tile list requests send only one child protection rating, but a user can now have several. The "child_protection_rating" parameter should carry every rating the user has set and still be left out when none is set. Tile responses must also map inside RxJava 3 streams.

Right now the repository reads a single value from AnalyticsTracker.getChildProtectionRating() and adds it as "child_protection_rating" when it is non-null and non-empty. AnalyticsTracker now offers getChildProtectionRatings(), which returns a list, so I join it with StringUtils.listToCSV into one comma-separated string. I keep the null and empty check so a user with no ratings still sends no parameter. That relies on listToCSV giving null or an empty string for an empty list, which I should confirm. A test should pin down that two ratings come out comma-joined and that no ratings means the parameter is absent.

Tile requests are moving to RxJava 3, and the new TileListEmitter already bridges the API call with RxJavaInterop. The shared paramsMapper has to work as an io.reactivex.rxjava3.functions.Function<Any, ContentStream<AggregatorTileListResponse.Tiles>>. I could change TileResponseMapper's generic signature, but it is probably used elsewhere, so for now I cast at this one field and suppress UNCHECKED_CAST. The cost is that a wrong input type only fails at runtime. A test should run the mapper inside a v3 map step on a real tile list response.